The Unity banner agent publicly exposes a way for any caller to replace its stored banner view. Outside code can then swap or clear the view without the main-thread destroy that the agent does on failure and disposal, leaving a leaked or stale banner. The banner view should be set and cleared only by the agent's own load and dispose flow.

Right now `UnityBannerAgent` stores the `BannerView` through a public `setBannerView` function that just assigns `this.bannerView`. Internally it is used in three places. `onRequestMainThread` uses it to keep the new banner before `load()`, so a failure callback can destroy it. The failure path and `disposeAd` use it to clear the field after `destroyMainThread(getView())`. Because the function is public, anything holding the agent can replace the view and skip that destroy step, which breaks the rule that `getView` never returns a failed view.

I'll delete the function and assign `bannerView` directly at those three call sites. That keeps the order the same: destroy, then null, and store before load. Making the function private would also work, but it would keep a wrapper that adds nothing. Other callers of `setBannerView` elsewhere in the project probably exist, so I still need to check for them and update them. A test should confirm that after a failed load or `disposeAd`, `getView` returns null.